In the brands list, a brand that has no image shows whatever picture the recycled row last displayed, so it looks like another brand's logo. Rows for brands without an image should show the standard no-photo placeholder, so the list never misattributes a picture.

Right now `bind` in the brands adapter's view holder does `brand.image?.let { ... }` and hands the image to the loader with `addNoPhotoBackground = true`. When `image` is null, nothing runs at all. RecyclerView reuses holders, so the image view keeps the bitmap from the brand it was bound to before, and the doc comment even admits this. The cause is simply that the null branch never touches the view.

I'll add an elvis fallback that finds the `LoadingImageView` by `R.id.image` and sets `R.drawable.ic_no_photo_bg_white`. This matches the white no-photo background the loader path asks for. I'll also import `LoadingImageView` and change the comment to say a missing image shows the placeholder. I'd rather not push null through the loader, because I'm not sure it handles that. One thing still needs a look: whether a load still in flight for the previous brand can finish after this and overwrite the placeholder. If so, that request has to be cancelled. A test should bind a brand with an image, then rebind the same holder to a brand without one, and assert the placeholder drawable is what shows.